LineOptionsFragment opens its editors (color, line style, thickness, date, text and number) through a fragment manager that it reaches via the unclear calls `i().f()`, typed as the equally unclear `Jh`. The rest of the app is moving to the standard AndroidX fragment APIs, and other screens already get their fragment manager from the hosting activity's support fragment manager. These editor dialogs should be shown through that same standard manager, so that this fragment matches the rest of the app and any tag lookups see the same fragments everywhere else does.

Each of the six `show...Editor` methods follows the same pattern. It reads the current value of the child setting at `setting_idx`, creates the matching dialog with `newInstance`, attaches a listener bound to that index, and then shows the dialog only when `fm.a(tag)` returns null for its tag, such as "EditLineStyleDialog", "EditLineThicknessDialog", "EditLineDateDialog", "EditLineTextDialog" or "EditLineNumberDialog". The manager `fm` comes from `i().f()` and is declared as `Jh`. It is unclear what those names mean. They tie this fragment to a type that other screens are dropping.

The need comes from the wider migration. QuoteListFragment, MainActivity and SymbolDetailActivity are switching to `androidx.fragment.app.FragmentManager`, `FragmentTransaction` and `requireActivity().getSupportFragmentManager()`. The new RetryDialog test also shows dialogs through `activity.getSupportFragmentManager()`. If this fragment keeps its own manager type, its dialogs and everyone else's would be handled by different fragment-manager types. I plan to import `androidx.fragment.app.FragmentManager` and get `fm` from `requireActivity().getSupportFragmentManager()` in all six methods. That keeps the activity-level manager, which `i().f()` probably stood for, and does not switch to `getChildFragmentManager()`. The existing tags may already be in use at activity level, so I keep the scope the same and only change the type. `requireActivity()` throws when the fragment is detached rather than returning null. These methods are triggered from the fragment's own UI, so I expect it to be attached, but that is worth keeping in mind.

The duplicate check itself stays as `fm.a(tag) == null` for now. So does the comment in `showColorEditor` that describes it. Whether `a(String)` behaves as a tag lookup on the AndroidX `FragmentManager`, or has to become `findFragmentByTag`, still needs a look. The same goes for the show call that follows it. QuoteListFragment's `showAddSymbolDialog` is in the same position with `fragmentManager.a("ADD_SYMBOL_DIALOG")`. The dialog classes (LineColorDialog, LineStyleEditDialog, LineThicknessEditDialog, DateEditDialog, EditNumberDialog) also have to be AndroidX `DialogFragment`s for the show call to accept this manager. I still need to check that.

Other places in this fragment, or in ActionHandler, may still use `Jh` or the `i()` accessor. They should move together with these methods so that no mixed types remain.

A Robolectric test, written like the RetryDialog one, should host LineOptionsFragment in an AppCompatActivity. It should call, for example, `showLineStyleEditor` and `showNumberEditor` and idle the main looper. Then it should check that `activity.getSupportFragmentManager().findFragmentByTag` finds the dialog under "EditLineStyleDialog" or "EditLineNumberDialog". Calling the same method twice should leave exactly one dialog under that tag. The test should also confirm that the listener gets the right `setting_idx` when a value is chosen.